In the chat screen, tapping an entry in the "more" panel (photo, take photo, shop goods, transfer, red packet) opens the next screen while the panel stays open. When the user comes back, the panel is still expanded over the input area and has to be closed by hand. Each of these actions should close the open panels before it leaves the chat.

The morePanel lazy block in ChatAct wires five callbacks. onPhoto and onTakePhoto both start ImageGridActivity for REQ_IMAGE. onShop calls ChatSelectGoodsActivity.start, onTransfer calls TransferAct.start and onHongBao calls SendHongBaoAct.start. None of them touches the panel state, so the chat keeps whatever panel was open when the user left. Closing the panel in onActivityResult is one option, but that only runs after the launched screen closes and would leave the panel open until then. So I will call hidePanels() first in each callback, before the launch. That way the panel is closed however the user returns.

hidePanels() already exists in this activity. I still need to check that it collapses the more panel and whatever keyboard or emoji state goes with it, and that it does not pop the keyboard up. If it did, the keyboard would flash just as the next screen opens. A test should tap each of the five entries, return with both a result and a cancel, and assert that no panel is expanded afterwards. It should also check that the request codes still reach onActivityResult.